The app shell's navigation layer names its top-level destinations after the transit content they currently hold (Metrovalencia, TRAM d'Alacant, map, transport cards, empty page), and the app-bar menu helper is named for one specific panel action. That ties the drawer, back stack and screen registry to today's content, so moving or swapping a screen means renaming navigation plumbing everywhere. I want the destinations and the toggle helper named for their role in the navigation structure instead, consistently across every file that uses them, with no change in what users see or how the drawer and menu button behave.

Today the main screen composable builds a back stack that starts at MetrovalenciaRoute and fills the side panel with five PanelEntry items. Each entry pairs a string label with a route object. On a click it forwards the navigation through the ScreenEventForwarder and then launches a coroutine that closes the panel. The top app bar's navigation icon launches PanelToggleCoroutine. That helper reads the panel state once and opens the panel when it is Closed; any other value closes it. The route objects themselves are plain objects implementing ScreenRoute, declared in the routes file next to the section routes and the two per-stop data classes.

The trouble is naming, not behaviour. The destination objects carry content names, but what they really describe is their place in the navigation graph. One is the start destination. One is registered with empty content. Another gets its content wrapped with the scaffold padding. So I will rename them by role: StartRoute, SecondRoute, PaddedRoute, CallbackRoute and StaticRoute. The toggle helper becomes ScreenStateCoroutine. The per-stop routes become NavRoute and RouteSpec, and the timetable content classes drop their network prefixes. A typealias layer that keeps the old names alongside the new ones would leave two vocabularies for the same objects, which is exactly the confusion I am trying to remove. A single rename keeps the objects as they are.

In this file the work is mechanical, but I must keep each mapping intact. The Metrovalencia label goes with StartRoute, and the back stack still starts on that same object. TRAM d'Alacant goes with SecondRoute, the map with PaddedRoute, transport cards with CallbackRoute, and the empty page with StaticRoute. The string resources stay as they are, and so do the close coroutines paired with each entry. That includes the empty page entry, which already launches MetrovalenciaPanelCloseCoroutine rather than a close helper of its own. The app-bar icon keeps its menu content description and now launches the renamed toggle helper. The imports follow the rename.

Other places have to move in step. The screen registry builds entries from each route's class and its matching key object, so those keys need the new names too. The remembered composable lambdas keep their numeric keys unchanged, because the comment there requires them to stay distinct and stable across recompositions. The stations screens push the renamed per-stop routes onto the back stack. The close-helper documentation that mentions the toggle helper by name should be updated as well. Beyond that, I still need to check for any remaining references to the old names, such as section bottom bars and any serialization or saved-state handling that keys on class names, before I call this done.

A test should pin down that nothing observable changed. The app opens on the same first screen. Each drawer label navigates to the same destination as before and then closes the panel. The menu button opens a closed panel and closes it in any other state. Stop rows in both networks still push the correct per-stop route with the stop's id, and the empty-content destination still renders nothing.